The trade fragment that submits pocket-money and yearly-plan orders does not build against the project's current dependencies. It refers to the support library's pair helper, the async HTTP library's response handler and the HTTP `Header` type under short, unclear names and old packages that no longer resolve. Its callbacks will not override anything the library calls. Separately, the next screen expects the account type as a number but receives it as text. The fragment should compile, report network success and failure the same way as before, and pass the account type in the form the next screen reads.

Right now the fragment imports `android.support.v4.k.m`, `com.loopj.android.http.c` and `org.apache.http.Header`. It builds the account-type parameter with `m.a("account_type", accountType)`. The two order submissions, to `AppConfig2.pocketMonPath` and `AppConfig2.pocketYearPath`, pass an anonymous `c` with two methods both named `a`: a four-argument one taking a `Throwable` for failure and a three-argument one for success, each calling `super.a(...)` first. I can't tell what these names are supposed to mean. They don't match the public API of the support library or of android-async-http, and the other fragments and `SmsCodeSender` have the same problem. The project uses the async HTTP library on top of the `cz.msebera.android.httpclient` fork, so the Apache `Header` type is also wrong here.

The fix is to point everything at the real public names. `android.support.v4.util.Pair` replaces `m`, and `Pair.create` builds the parameter. `HttpClient` probably accepts pairs as trailing arguments, so the shape of that call stays the same. `com.loopj.android.http.AsyncHttpResponseHandler` replaces `c`, and `cz.msebera.android.httpclient.Header` replaces the Apache one. The two callbacks become `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. Their bodies stay as they are: dismiss loading, then show the "网络错误,请重试" toast on failure or parse the JSON on success.

The `super.a(...)` calls can't simply be renamed. In `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` are abstract, so a super call would not compile. There is no base behaviour to keep, so I drop those calls instead of looking for some other hook. I also considered keeping a local adapter class with the old names so the call sites wouldn't change. I rejected that because it keeps unreadable names alive, and the sibling files are moving to the library's own names, so this file should match them.

The account type is a second, independent issue. `accountType` is a string in this fragment; it goes straight into `Pair.create` for the HTTP call. But the activity started after a successful order probably reads `account_type` with `getIntExtra`, and a string extra under that key would quietly yield the default value. So I'll put `Integer.parseInt(accountType)` into the intent and leave the HTTP parameter as a string. The edge case is a null or non-numeric `accountType`, where `parseInt` throws `NumberFormatException`. It needs a look where `accountType` is set, to confirm it is always a numeric code by the time an order succeeds. I should also check that the receiver's key and type really match.

Beyond this file, the same renames are needed everywhere these names appear. `BankTradeFragment`, `BankTransferFragment` and `SmsCodeSender` get the same handler and `Header` changes. The image options builder calls elsewhere become `cacheInMemory(true).cacheOnDisk(true).build()`. I should also check that `ApiClient.postMapParams` takes an `AsyncHttpResponseHandler`, and that the build pulls in the library version that uses the `cz.msebera` packages.

A test should pin down three things. A successful response to either order path runs the success body, dismissing loading and parsing the result. A failed response dismisses loading and shows the network-error toast once. The intent that starts the next screen carries `account_type` as an int equal to the parsed string value. It would also be worth checking that the account-type request still sends `account_type` as a string.